Several race bugs need fixing. Car sprite parts drawn anywhere but the top of the buffer lose rows. Hazard and event codes on the track do nothing: the car isn't stunned and no hint appears. Knock-backs move the car by the wrong distance, especially near the lap seam. The damage total after a charged attack looks too high. Each of these makes races look or play wrong, so they should all behave correctly.

In the sprite blitter inside RacerCar, both the mirrored copy and the transparent copy run row from drawY while it is less than spritesheet.frameHeight(tile). That mixes an absolute buffer row with a height. Any part with a nonzero drawY loses drawY rows at the bottom, and if drawY is at least the frame height it draws nothing. The bound should be drawY plus the frame height. A test should fill a buffer four rows taller than a part, draw it four rows down, and compare every row after the first four with the sheet tile.

The track-event loop has a bare continue right after it computes itemLeft, itemRight, gapLeft and gapRight. So the rest of the loop body never runs, including the center and lap checks and, probably, the hazard and event handling. Removing it lets those run again. A test can put a 0x8000 hazard and a 0xb000|1 event in adjacent segments, call checkTrackEvents, and expect stunned to be set and hintState to be 1.

The knock-back path calls advanceTrack with -segOffset + ((segment - seg) << 10). That moves the wrong way, and it has no wraparound when the car has crossed the seam. I will take the distance modulo RaceGame.trackInfo[18], which is probably the segment count, adding the count first so the value stays non-negative. Then I subtract it, shifted by 10. Note that % binds tighter than <<.

Finally, right after attackTarget(targetIndex, 20 + bonus, ...), the same amount is added to RaceGame.damageDealt. attackTarget probably records that damage already, so this counts it twice. I still need to check that before I drop the extra add.